A delayed stop on VoiceRecorder cannot be cancelled. If a take is stopped at once, or a new take starts, before a pending delayed stop fires, that stop still runs later and can end the wrong recording. Any immediate stop should cancel a pending delayed stop.

Right now `stop(delayMillis)` with a positive delay posts a fresh lambda, `{ stop(0) }`, to `handler`. The immediate path removes `poll` from the handler but has no reference to that lambda, so it can't be cancelled. If the user stops manually before the delay runs out and then starts a new take, the old callback still fires and calls `stop(0)`. That kills the new recording early. I need a stable handle to the delayed stop, so I'll keep a single `Runnable` field that calls `stop(0)`. The delayed path posts it, and the immediate path removes it alongside `poll`. Removing it before the `recorder ?: return` early exit means a stop with no active recorder still clears anything pending.

Because the same runnable is reused, two delayed stops in a row leave two postings of it queued. The first one to fire clears the other through `removeCallbacks`. I should check whether starting a take also needs to cancel a pending delayed stop. A test should pin that a delayed stop followed by an immediate stop and a new start leaves the new take running past the original delay.